The helper that fakes an ACTION_DIAL handler, so utilcode does not count the test device as an emulator, is an instance method on the test base class. The StartApp launcher therefore keeps its own copy of the same ResolveInfo setup. I want one shared dialer setup that both places can use, so the two do not drift apart.

Right now AppTest.giveDialer() is a protected instance method that registers a com.android.dialer ResolveInfo for ACTION_DIAL. StartApp is not an AppTest subclass, so it builds its own ResolveInfo and ActivityInfo against RuntimeEnvironment.getApplication()'s package manager for a "tel:123456" dial intent. The two copies can diverge, and then the emulator check behaves differently in the launcher than in the tests. I plan to make giveDialer static and pass in the Application. Then StartApp can call AppTest.giveDialer(RuntimeEnvironment.getApplication()) and drop its ActivityInfo, ResolveInfo and Uri imports. Moving the helper into a separate utility class would also work, but keeping it on AppTest is the smaller step and leaves it next to its existing callers.

The helper's body should read the package manager from the parameter and no longer from the instance field. I also need to confirm that the intent it registers matches the one StartApp used, so the emulator check still passes there. FirstLaunchTest calls giveDialer in three places, and each one becomes giveDialer(app). The existing tests that pass or fail the emulator check ("此软件暂不支持模拟器") are what pin this down.